In chat, the timestamp on image messages (both mine and other people's) sometimes ends up in the wrong place when the view is reconfigured. It probably stays pinned where an earlier layout left it, or pulls between old and new anchors. The time label should sit where the current message's layout intends, so image bubbles look consistent.

In the image-message branches of the adapter's binding code, a ConstraintSet is built and old constraints are cleared before new ones are applied. For the other person's image holder, timeText has TOP, LEFT and RIGHT cleared. For my image holder, messageText has TOP, RIGHT and LEFT cleared, but timeText gets no horizontal clearing there. START and END are separate anchors from LEFT and RIGHT in ConstraintLayout. So a START or END constraint that comes from the XML or from an earlier bind survives, and it probably fights the new horizontal placement set later in this method. Recycled ViewHolders make this worse, because constraints from a previous message carry over.

The smallest fix is to clear START and END on timeText in both branches, next to the existing clears. I keep the rest of the flow as it is. I should check whether this file already imports START and END, and whether other views in these holders have the same gap. A test or manual check should scroll through mixed image messages and confirm the time label keeps the same position on each bubble after recycling.